Coded app events are posted through several competing bus classes and packages (bus.EventBus, event.EventBus, app.event.EventBus, AppEventBus, EventDispatcher, EventBusHelper), each with its own post method. Listeners can miss events depending on which bus a sender uses. Every coded event should go through one bus.

Right now the keep-alive service imports bus.EventBus. Each heartbeat check reports whether the websocket looks dead by calling post(4171, logMsg) with a formatted message. Other senders reach the same kind of coded event through different classes: event.EventBus.postData, AppEventBus.post, EventDispatcher.post and EventBusHelper.post. Subscribers probably listen on only one of them, so an event sent through another class may never arrive. The fix is to move every sender to events.EventBus and its postCodeWithData(code, data). Several of these files already import events.EventMessage from that package, which suggests it is the intended home.

Here the work is just the import and the one call. The event code 4171 and the message stay exactly as they are, and so does the pong-timeout handling. Before deleting anything, I still need to check that the old bus classes no longer have senders or subscribers anywhere. A test should confirm that a subscriber on events.EventBus receives 4171 with the log text.